When no one is logged in, the product page's delivery section should work from where the phone is. If the user has granted the location permissions the app asks for and the phone knows its position, the page should show an address for that position and the matching shipping estimate. It should not show the permission explanation popup, because nothing needs asking. Nothing checks this today, so a logged-out shopper could quietly lose the estimate without anyone noticing.

The product tests cover the express list and the slower-express estimate, but nothing covers the logged-out case, where there is no saved address and the estimate has to come from the device's position. I still need to look at how the product page behaves when `UserManager` has no user and whether it really falls back to location. This test is meant to pin that behaviour down.

The shared `AppTest` base has no position for the phone, so nothing location-based can be exercised. I'd rather give every test the same realistic device than set a position in this one test only. So I'm adding a `@Before` that enables the network and GPS providers on the shadow `LocationManager` and gives both a last-known fix in Shanghai, at longitude 121.47 and latitude 31.23. Setting both providers matters because I haven't checked which one the page reads. For permissions, I don't want to hand-pick names that could drift from the manifest. Instead I grant everything the package declares, read through `PackageManager.GET_PERMISSIONS`, the way a user who allows whatever is asked would.

The test opens S1001 and waits until the page shows both "上海市 上海市 徐汇区 " and "发货仓库为 湖南省发货，现货，预计2天内送达". The district is probably whatever the test location lookup treats as nearest to those coordinates, so that lookup still needs a look. Last, it asserts that no `PermissionDescPopup` is showing, since with permissions already granted, an explanation prompt would be a regression.